The generated Apollo operation classes, such as FollowMutation and its sibling mutations and queries, import OperationRequestBodyComposer and SimpleOperationResponseParser under the aliases RequestBodyComposer and ResponseParser. The aliases make the code harder to read and search. A reader meets ResponseParser.parse or RequestBodyComposer.compose and has to scroll back to the imports to learn which Apollo class is meant. Grepping for the real class names also misses the call sites. These files should refer to these two helpers by their real names throughout, so that code and searches agree. Behaviour must not change.

Right now FollowMutation renames two Apollo internals at import time. SimpleOperationResponseParser becomes ResponseParser, and OperationRequestBodyComposer becomes RequestBodyComposer. The parse(source, scalarTypeAdapters) override calls ResponseParser.parse. The composeRequestBody overloads call RequestBodyComposer.compose. Two of these pass fixed autoPersistQueries = false and withQueryDocument = true, and one passes the caller's flags. The aliases change nothing at runtime, but they hide which class is really used. Neither aliased name seems to clash with anything else imported here, so I can see no reason to keep them.

The fix is to drop the "as" clauses and call the classes by their own names. I could keep the aliases and add comments, or I could fully qualify each call. Comments would only paper over the problem, and full qualification would be noisy. Plain imports are the simplest choice. Only the name at each call site changes, not the arguments, so each path passes the same values as before. The same pattern appears in UnblockAndFollowMutation, ProfileLiteQuery, LoginTwoFactorSendOTPMutation and LoginVerifyOTPMutation. I'll apply the same edit there so the files stay consistent. Other files probably use these aliases too, and a project-wide search for "as RequestBodyComposer" and "as ResponseParser" should find them. If any alias survives with a removed import, compilation will fail.

The edge case to watch is a leftover reference. A file that loses its alias but still says ResponseParser or RequestBodyComposer will not compile, so a full build is the main check. Since nothing in the logic changes, no new behavioural test is strictly needed. The existing tests that compose request bodies and parse responses should still pass, and they should keep confirming that the composed body and the parsed Data are the same as before.